The editor's click listeners still build their dialog and sticker callbacks from classes nested inside EditorActivity. Those callbacks are being moved out of the activity, so the listeners must use them from their new place. The duplicate confirmation, delete confirmation, export-size menu and sticker picker should keep working as they do now.

Right now EditorClickListener builds the duplicate confirmation as a new EditorActivity.CopyConfirmDialogAction. It also gives StickerCollectionFragment a StickerDecorAddAction through its `callback` field. The matching EditorMenuClickListener refers to EditorActivity.ExportSizeSelectCallback and EditorActivity.DeleteConfirmDialogAction. Because these actions are moving to top-level classes in com.design.studio.ui.editor, every place that creates them has to point at the new classes. I use the fully qualified names rather than adding imports so the change stays small. The constructor arguments stay the same: the activity, plus the export sizes for the size callback. The fragment's field for that hook is now `onUnlocked`, so the sticker add action has to be assigned there.

I still need to check that StickerDecorAddAction has the type that `onUnlocked` expects. I should also make sure nothing else refers to the old nested names. A test should check three things. Tapping duplicate still opens the confirmation dialog with the same message and title order. Confirming it copies the item. Picking a sticker still adds it to the board.